When the app comes back to the foreground, the broadcast status manager refreshes the videos it is following. If the server no longer knows about a video that is still being followed, that follow should be dropped. The listener should hear once that the video has no status any more, and the subscription should be released. Today nothing checks this case, so a follow for a vanished video could quietly stay around. The wanted behaviour needs a test that pins it down.

The test class builds its subscription queries with a private helper, `query(name)`. It creates a `GraphQlMutationBase` and always sets "video_id" to "v1". That covers the existing scenarios, which all follow one video. To describe a second video the server has dropped, I need a query tied to another id. So I split the helper: the one-argument form delegates to a new overload that takes the video id. Existing callers keep getting "v1" unchanged. I prefer this to editing the map after the helper returns, because it keeps construction in one place.

The new test registers a `VideoSubscription` for "v2" in `manager.subscribedVideos`, inside a block synchronized on the manager, with status LIVE. Its callback records the id and status it is given. It bumps `startedActivityCount` on `AppStateManager` so the app looks foregrounded. It then schedules the "app_foregrounded" job through the `AppJobsScheduler` from the service locator, and waits until the callback fires. The counter is decremented in a finally block so later tests are not left with a fake started activity. Because the fake server probably has no data for "v2", the refresh should report it as gone.

The test should pin down three things. The listener is told exactly once, with "v2" and a null status. The manager's map ends up empty. The subscription's `subscription` field is null, meaning it was actually torn down and not just removed from the map. The test asserts the whole list with `Arrays.asList`, so a duplicate notification would also fail it; that needs the new import.